In the push manager mock, marking a message as read currently toggles its read flag. Calling it twice flips the message back to unread. Marking as read should be idempotent, so repeated or concurrent calls from clients leave the message read and listings stay consistent.

Right now setRead in PushManagerMock looks up the message with find, and if it exists it sets leido to the opposite of its current value. The comment even says that a second call restores the original state. A client that retries, or two callers hitting the same id, can end up with the message unread again, which doesn't match what "set read" means. The fix is to set the flag to true unconditionally. Unknown ids stay ignored and the method still returns true. I'll update the comment to match.

Since the mock holds shared message state, I also want setRead and listContentsFrom synchronized on the instance. That way a listing doesn't observe a message mid-update. Both still call delay(), so holding the lock across it will serialize callers, which is acceptable in a mock. A test should call setRead twice on the same id and assert the message is read. It should also check that an unknown id returns true.